Several of our simple screens, including quick replies, wallet, settings, profile info, two-step verification and live stream, each repeat the same action bar setup: back arrow, title, and back closes the screen. Each screen should get this standard back bar in a single line, so the copies stay consistent and new screens don't paste it again.

In LuxGramQuickRepliesActivity.createView I set the back button image to ic_ab_back, set the title from R.string.LuxGramQuickReplies, and install an anonymous ActionBarMenuOnItemClick that calls finishFragment() when the id is -1. The same block sits almost word for word in WalletActivity, LuxGramSettingsActivity, ProfileActivity, TwoStepVerificationActivity and LiveStreamActivity. Only the title string differs. The duplication is what I want gone. The screens need no other action bar handling, so I am putting a protected helper on BaseFragment that takes the title as a CharSequence, rather than a shared subclass. A subclass would force every screen into one hierarchy just for this.

Each createView becomes one call with its localized title. Once the anonymous class is gone, the ActionBar import is unused in each file and has to come out. R and LocaleController are still used for the title, so they stay. Behaviour has to be the same as before: the back arrow shows, the title is right, and pressing back on any of these screens closes it.